More than one test class needs to open the main screen and wait until it has logged the signed-in user in to IM. Today each test spells that wait out itself, or keeps it private to one class. Every test should get one shared, reliable way to do it.

ImTest has a private helper. It starts NavigationActivity, reads the signed-in user's imcode, waits until V2TIMManager reports that code as the login user, idles briefly, then returns the activity. BrowseTest needs the same thing before it joins the live room. It repeats the start and the wait inline, without the idle, and imports V2TIMManager only for that. The two copies can drift apart. I plan to move the helper up into the shared AppTest base as a protected method and delete the private copy.

The method takes the user code from BaseApplication.instance.getUser_2() instead of ImTest's imcode() helper, because the base class shouldn't depend on a subclass. The V2TIMManager import moves into AppTest. In BrowseTest, signIn still runs first, then imLogin starts the main screen with a null intent. It's probably worth checking that this matches what the earlier start call with signIn's result did. The existing tests that wait for the welcome notice and the earlier comment should keep passing.